The view binding classes for the chat-room gift items look up child views through a project-local ViewFinder helper that sits outside the standard binding library. Binding code should use the stock AndroidX view-binding child lookup so it matches what the binding library expects and keeps the bindings consistent.

Right now ItemChatRoomWheelsGameGiftOptionBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for gift_img and then tv_num. Each lookup sits inside the missingId block, which breaks out on the first null, so gift_img is the one reported when both are missing. The same helper pattern appears across several sibling bindings. One of them imports it from a different package, b4, and another calls a findViewById variant instead of findChildViewById. That inconsistency is the reason to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById rather than keep a local wrapper.

For this class I swap the import and the two call sites and leave the lookup order and the break-on-null logic alone, so the reported missing id stays the same. The other bindings need the same swap. Whether ViewFinder can then be deleted still needs a check for remaining callers. A test should inflate a layout that lacks gift_img and also tv_num, and assert that the error names gift_img.